The sku fineness filter panel, and the commodity panel like it, registers a new lifecycle observer on the host lifecycle every time it is attached to a window. If a panel is detached and reattached, observers pile up. Each lifecycle event then reaches the panel several times, and stale observers keep the panel referenced. Each panel should have at most one live observer, however often it is attached.

Right now `onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)?.lifecycle?.addObserver(FilterItemSkuFinenessPanelLifecycleObserver(this))` and keeps no handle on what it added. A filter panel is probably shown and hidden by attaching and detaching it, so each attach adds another observer to the same lifecycle. None is ever removed. The result is duplicate callbacks and observers that outlive their use. The fix is to remember both the lifecycle I registered with and the observer itself. On the next attach I remove the old observer from the old lifecycle first, then register a fresh one and store both. I store the lifecycle as well because the view tree owner may differ after reattachment, and removing from the current one would miss the observer. Doing the cleanup in `onDetachedFromWindow` is another option, but it is unclear whether the observer should keep receiving events while the panel is detached. Cleaning up on reattach keeps that behaviour the same and still caps the count at one.

The owner can be null, so both the lookup and the removal stay null-safe. `FilterItemCommodityPanel` has the same pattern with `PanelLifecycleObserver` and needs the same treatment. A test should attach, detach and reattach a panel several times. It should then check that one lifecycle event reaches the panel exactly once, and that moving to a different owner leaves nothing registered on the old one.